AttachmentItem has two setters for each of several fields: a plain one and a "_2" copy that writes the same field. Callers are split between them, which is confusing and invites drift. It should have one setter per field, with every caller using it.

In this file, FileOperation builds an AttachmentItem in two branches. One branch works from a saved Uri file, the other from a resolved path. Both chain setFileName_2, setPath_2, setType_2 and setSize_2. In AttachmentItem, each of those "_2" methods assigns the same backing field as its unsuffixed twin, so the duplication adds no behaviour. The unclear suffix only makes readers wonder whether the two differ. For id, download URL, username and created-at, the "_2" form is the only setter. The fix is to give those the plain name, drop the remaining duplicates and their doc sentence, and point every caller at the plain names.

Keeping the "_2" versions and deleting the plain ones would leave the odd suffix in place, so I prefer the plain names. CommentProgressViewModel and TaskModelHandler need the same renaming. Other callers, including Java ones, probably exist and still need a look, because the build breaks on any leftover "_2" call. Nothing should change at runtime. A test could build an item through the chained setters and check that fileName, path, type and size read back as set, including a null path when the saved file is null.